Toast messages are shown through several differently named ToastUtils2 methods across the app: show, showToast and showTip all do the same job. In CustomReturnActivity the failure messages, the empty-history notice and the time-range prompt all use show. Callers should use one short-toast entry point everywhere so the behaviour is consistent and the helper's surface can shrink.

CustomReturnActivity calls ToastUtils2.show in five places. One is the failure branch that follows the homeItems update. One is the first-page failure in the list callback, where a later page fails silently and only a failed first page shows the toast and then showErrorState(true, true). The other three are the failure and empty-list branches of obtainHistoryData, and the missing start or end tag check in confirmTimeRange. Other screens in the same module use showToast or showTip for the same purpose. I'm settling on showShortToast as the single name and switching every call to it. The alternative would be to keep show and alias the rest, but that keeps three names alive. Probably showShortToast already exists or is being introduced in ToastUtils2, and I still need to check that its signature takes a Context and a String. I also need to check whether its duration matches what show used before, because the name implies a short toast and that could change visible behaviour.

Each call keeps its arguments, so the message text and the control flow around it stay the same. The loadMore guard, the early return on empty history, and the early return when a tag is null are all untouched. The same rename has to happen in DeliveryInfoActivity, PlWhatsInBoxItemView, the profile activities, CustomReturnOrderItemView and ViewManager, and in any remaining callers that I still need to find. A test should confirm that the time-range and empty-history paths still raise a toast and return early.